The crew action classes, such as ClaimMemberAction and ConnectCrewAction, hold their captured states in fields called firstState, secondState and so on. Nothing tells a reader what each one is. Name them after what they carry, like busy, crews and err, so the actions are easy to read and to wire up correctly.

ClaimMemberAction takes the store, a Boolean state, the crew and member, and six more states, then passes them all straight to claimMember in constructor order. The fields are called firstState through seventhState, so the only way to tell which is which is to count positions against claimMember's parameter list. When two states share a type, such as err and qrOf (both String?) or mode and code (both String), swapping them still compiles. That is a quiet wiring mistake waiting to happen. I'm renaming the fields busy, crews, qrOf, mode, err, joined and code. These names probably follow the parameter names of claimMember, which I still need to confirm. The order and types stay exactly as they are, so invoke keeps forwarding the same arguments. The doc comment's mention of firstState becomes busy.

ConnectCrewAction gets the same treatment, with busy, err, code and joined. Because these are public vals, I need to search for any code that reads them by the old names and update it. Construction is positional, so call sites that don't use named arguments are unaffected. A test should check that invoke still passes every state to the matching claimMember parameter. For example, it could set err and confirm that claimMember writes to that same state.